A few ad-handling bugs need fixing. When a rewarded video loads and is shown at once, the app still treats it as a cached ad. A second reward request made while the next ad loads then does not wait for that ad. A layout without the banner container should not make banner handling fail. Closed banners should be released rather than left behind.

In onRewardedVideoAdLoaded I set isLoadVideo to true every time, even when isShowRewardAd means the ad is played right away. That ad is used up, but the flag still says one is cached. A second SDK_ShowAd for a reward, made while the next ad is still loading, therefore acts as if an ad is ready instead of waiting for it. I want the flag to be true only when the ad is not shown immediately, so it is just !isShowRewardAd. A test should request a reward, run the looper until the first Unity callback is logged, request again, and then expect two callbacks.

When banner_ad_container is not in the layout, containerBanner is null. The code logs that and carries on inside the runnable, and the code after the if/else probably still assumes a container. I return right after the log. A test can remove the container view, call SDK_LoadBannerAd, let the looper idle, and check that nothing fails and containerBanner stays null. On close, mBannerView is only detached, and SDK_AutoShowBanner later builds a fresh view, so the old view is never released. I call destroy on it after removing it, and I update the comment to match.